Three Robolectric UI tests (MachineryActivityTest, MaterialsActivityTest, WorkerEditActivityTest) each keep their own private copy of the same helper that gathers every text visible under a view. The copies can drift apart, and any new screen test would need yet another one. The tests should share one definition of "what text the screen shows."

Each of these test classes ends with an identical private function. It returns a TextView's text as a one-element list. For a ViewGroup it walks the children and flattens their results. For anything else it returns an empty list. The tests call it on window.decorView and wait with MainLooper.runUntil until a name such as "Ann Driver" or "Urea 46" appears. Because the helper is private, it gets copied by hand into every class, and a fix to one copy would not reach the others.

I'll move it into the shared testing package next to MainLooper as a top-level function with the same name and signature. That means the call sites don't change; each test only imports it instead of declaring it. A base test class would be the other obvious choice, but these tests don't share a superclass, and a plain function doesn't force one on them. The behaviour is copied exactly, so EditText still counts through its TextView branch, and traversal order stays depth-first. After the move, the TextView import becomes unused in each test, and the ViewGroup import becomes unused in the machinery and worker tests. View and EditText imports may still be needed, so I should check each file before deleting them. The existing assertions already exercise the helper, so passing tests are the check that nothing changed.